In My Orders edit mode, the checkbox selection is lost when another order list gets built, for example when My Orders is opened again in a new activity. The list being edited then shows its picks as unchecked. Each list should keep its own selection so that opening another list does not change the one being edited.

OrderListAdapter holds its checkedMap in a static field. Its own comment says each new adapter replaces the map for every instance. So as soon as a second adapter is built, the adapter of the activity being edited reads a fresh map, and its checked rows render unchecked. MyOrderFragment.toggleItem writes through the static getter as well, so the write and the read both go to whatever map the newest adapter created. The fix is to make checkedMap an instance field and make getCheckedMap and setCheckedMap instance methods. toggleItem then calls orderAdapter.getCheckedMap(). Any other callers of the static accessors still need a look, because they will stop compiling.

The map stays keyed by row position with title rows included, and toggleItem stores it at position - 1. The test logs in a new user with one "qiangdan" order and waits for two rows. It enters edit mode with mian_edit_left_txt and taps row 1. Then it opens My Orders again. It switches back to the first activity and asserts that the item_myorder_select checkbox from getView(3) is still checked.